Saved recordings get the wrong month in their file names: a take saved in January is named with 0, and every other month is one behind the calendar. Sharing is also wrong when a recording is opened from the recordings list. The share button hands over the temp take for the current content type, not the file the user chose to listen to. Saved names should carry the real calendar month. Sharing a chosen recording should share that recording. Sharing a fresh take should keep working as it does now.

When saving, the code builds the target name from the day, the month and the milliseconds. It does this in both the video (mp4) and audio (3gp) branches. The month comes straight from Calendar.getInstance().get(Calendar.MONTH), which is zero-based, so every name is a month behind. The code comment even says that January gives 0. The fix is to add 1 to that value in both branches and to reword the comment so it explains the offset instead of recording the mistake. The day and millisecond parts stay the same, and so does the separate Calendar.getInstance() call for each field.

The share handler lists the Karaoke directory and picks a file index c with a loop over allFiles. It then always builds the ShareVideo from allFiles[c]. The old comment admits that this is the temp file for the content type, even when an existing path is being played. The fragment already knows which mode it is in through cond, and it receives the chosen file as the "path" argument. So the least disruptive fix is a conditional when the File is built. If cond is 0, the existing allFiles[c] selection stays untouched. Otherwise the handler uses new File(getArguments().getString("path")). I prefer this to rewriting the loop so that it searches for the chosen name. The path is already exact, and the fresh-recording path should not change behaviour. I am reading cond == 0 as a fresh take. That is probably right, but I should confirm where cond is set before relying on it. The comment above the share code needs rewording to describe both modes.

Edge cases: in the other mode, "path" has to be present in the arguments. The recordings list probably passes it, but I should check that caller. The directory listing and the loop still run when the chosen path is used. That does no harm, but it is unnecessary work.

Tests should pin down three things. First, a saved audio take's name matches the day of the month, then the real month value, then digits and .3gp. Second, sharing straight after recording hands the temp file's Uri to the share sheet. Third, listening to a recording from the recordings tab and then sharing it hands over that recording's Uri, not the temp file.